The camera setting error forwarders and callbacks name the repository setter error codes as `CompressionSettingRepository$SetterErrorCode` and similar. That dollar form is a compiled binary name, not a valid Java source reference, so these files don't build cleanly. They should use the proper nested-type reference.

Right now `CompressionSettingErrorForwarder` imports `CompressionSettingRepository$SetterErrorCode` and takes it as the parameter of `onSetError`. `SetterErrorCode` is a nested type of the repository, and `$` is only how the compiler spells it in class files. Referring to it that way from source is unreliable at best. The forwarder then chains two lookups, repository code to use-case code to listener code, and yields null when a code is missing. That behaviour stays as it is.

My fix is to import the outer repository class and write `CompressionSettingRepository.SetterErrorCode`. I could import the nested type directly, but the outer import keeps the owner visible at each use. I'm leaving the use-case and listener `$` names alone here because they come from other modules and probably need a separate look. The same rewrite applies to the ShutterSpeed, ExposureProgramMode, StillCaptureMode, ExposureIndexEx, WbColorTemp and IsoAutoControl callbacks and handlers. Overriding signatures like `onError` must match their interfaces exactly. A test should check that each repository code still maps to the same listener code and that an unmapped code still gives null.